When an inserted (scheduled) playlist has a layout whose template list is empty, building the play record throws an uncaught exception instead of being handled. It should be treated like a missing layout or template list: log the error and leave start and finish at 0.

The code gets the layout from item.getPlaylist(), calls resolveDate, and then aligns the start time to the begin time of content.getTemplates().get(0). After that it adds each template's len to the finish time. The whole block catches only NullPointerException. In that case it prints the stack trace and logs "插播模板不存在", so a null layout or a null template list already leaves start and finish at 0. An empty template list slips past that catch. get(0) on an empty list throws IndexOutOfBoundsException, which is unchecked and escapes the method.

The smallest fix that keeps the current structure is to catch IndexOutOfBoundsException next to NullPointerException in the same handler, so both give the same log and the same zero times. I could add an explicit isEmpty check before get(0), but the method already handles failure this way, and an explicit check would split the handling into two paths. The comment describing the cases also needs updating to mention the empty list. A test should build a record from a layout with an empty template list and check that no exception escapes and that start and finish stay at 0.